On the invite screen's member list, an empty page from the server is treated as meaning more members may follow, so paging never stops once the list runs out. An empty page should end paging, the same as any page with fewer than ten members.

Right now hasMorePages is set from loadedItems.size() % 10 == 0. A full page of 10 keeps paging going and a short page such as 23 items (remainder 3) ends it. The trouble is that 0 % 10 is also 0, so an empty result counts as "maybe more". The old comment even admits this. That result is then handed to fragment.setMembers along with the items, which probably makes the list keep asking for pages that come back empty.

The smallest fix is to also require loadedItems.size() > 0 before trusting the modulo check. I keep the modulo rule itself, because it is how the rest of this code tells a full page from a short one, and I rewrite the comment to say that an empty page ends paging. I should still check the other branches after "first" to see whether they pass hasMorePages the same way. A test should pin down three cases: 0 items gives false, 10 gives true, and 3 gives false.